Importing a Blogfa backup file that contains no posts, such as one holding only the weblog's heading and a placeholder paragraph, currently fails. The parser assumes at least one post was started. Such a file should import cleanly and add no posts to the blog.

At the end of parsing, BlogfaBackupParser calls savePost() unconditionally to flush the last post. Its own comment says savePost reads currentPost and postBody, so at least one post must have been started. In a backup with no posts, currentPost is never set. The final flush then runs against empty state and probably throws or saves an empty post. Instead I guard that call with nonNull(currentPost), so the flush only happens when a post was actually started. I prefer this to making savePost itself tolerate a null post. The guard keeps savePost's existing assumption intact and puts the "nothing started" case where it arises. I update the comment to match.

The test writes a small HTML file with only the centered heading div and a "no posts yet" paragraph. It parses the file into a fresh blog and asserts that blog.getPosts() is empty. That fixes both that parsing completes and that nothing is added.